The custom player views, and other classes, run their null checks through ImageBindingAdapter, an image-binding helper that has nothing to do with parameter validation. Views such as PlayerPlayView therefore depend on an unrelated binding class just to check arguments. The checks should go through the standard Kotlin runtime null-check helpers, so that these classes no longer depend on image binding and behaviour stays the same.

PlayerPlayView calls ImageBindingAdapter.checkNotNullParameter on the context in its constructor and on the lifecycle callback in onDetachedFromWindow. It calls ImageBindingAdapter.checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes. These are the same calls and message strings the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. Routing them through an image-binding class is misleading, and it ties a plain view to that package. I will switch the import to Intrinsics and call the same method names with the same arguments and message text. That way any exception raised for a null keeps the same wording. I am choosing this over keeping a local wrapper, because Intrinsics is already the canonical home for these checks and needs no new code.

This is not limited to this file. PlayerSeekBar, PlayerTimeTextView and MusicPlayerBase get the same swap, and so does BannerContainerView, including its areEqual calls. The other call sites of these helpers on ImageBindingAdapter still need a look, and so does whether the adapter should keep them at all. Nothing else in the view changes, including the resource ids read at attribute indexes 0 and 1 and the registry read on detach. A test should check two things: inflating the view with a null context still throws with the "context" parameter name, and a normal inflate still reads the play and pause resources.